When I import a private key file from the keys folder on storage and there is no matching .pub file beside it, the key editor does not treat it as a usable key pair: the size row and the public key field come out wrong or empty. This happens with ECDSA keys, which are often kept without a .pub. The editor should read an ECDSA key file on its own, show its real size (256 for a P-256 key) and fill in its public key line, the same as for an RSA key. Then the key can be saved and used without first creating a .pub file by hand.

In SshKeyManagerChangeActivity, the code that works out the size and fingerprint reads three fields: private key, passphrase and public key. It passes `publicKey.getBytes()` straight to `KeyPair.load`, both for the first load and for the second load it uses to decrypt. When a key file is imported without a .pub, the public key field is empty, so JSch gets a zero-length array rather than null. JSch probably sees an empty array as "a public key was given" and tries to parse it, and never derives the public part from the private key. The load then fails or returns a broken pair, and keySize stays at the -1 sentinel, which hides the size and fingerprint rows. The RSA path in the test never caught this. My guess is that an RSA private key gives JSch enough to rebuild its public half either way, but that still needs a look.

The fix belongs where the bytes are made. I compute the public key bytes once: null when the field is empty (using `TextUtils.isEmpty`, which the class already uses for the passphrase), otherwise the field's bytes. Both `KeyPair.load` calls then use that value, so the encrypted path acts the same as the plain one. I could patch the import flow so it always fills the field with a derived public key, but the editor also gets text pasted by the user. Handling the empty field in the one place that calls JSch covers both ways in. A field holding only whitespace is still passed through as given. I am keeping this change narrow.

For the test, KeychainTest's `privateKeyText` helper always makes a 2048-bit RSA key. I give it a type and a size, and every other caller passes `KeyPair.RSA, 2048`, so those tests behave as before. The import scenario then writes an ECDSA 256 key to `id_found` under the external storage keys folder with no .pub next to it. That scenario is the real case: a key type that needs the null path.

The test should check that the imported editor keeps the title `id_found`, shows "256" in `key_size_text`, and fills `editForPublicKey` with text that starts with "ecdsa-sha2-nistp256 AAAA". After that, save should still finish the activity. The paste path stays on RSA, so both key types get exercised.